The wallpaper repository is out of step with the rest of the data layer. It still pulls its result types from a stray package. It returns the old wallpaper model, not the one the API now returns. It also builds its own service internally, so the shared app repository cannot hand it a service and tests cannot inject a fake. Bring it in line so it compiles against the current model and network types and can be given its API.

At present WallpaperRepository imports ApiFailure, ApiHttpError and ApiSuccess from an apiresult package. Those types now live in core.network, next to safeApiCall, which the class already uses from there. getList and getRand are declared to return Result<List<Wallpaper>>, but WallpaperApi now hands back ApiResponse<List<WallpaperImage>> for both endpoints, so the model type has to become WallpaperImage. The service is a private property set in the class body from NetworkClient.createService, so no caller can pass one in. AppRepository now wants to build a WallpaperRepository around its shared instance's service and delegate getList to it.

I'm moving the service into the primary constructor and keeping the NetworkClient call as the default value. That keeps any existing no-argument construction working while letting AppRepository and tests supply the API. I prefer this over adding a secondary constructor, as AuthRepository does, because one constructor with a default is simpler. The bodies of getList and getRand keep the same flow: withContext on Dispatchers.IO, then a when over safeApiCall. Only the types they carry change. getList still passes a nullable key straight through, which matches the API's nullable type query. A test should inject a fake WallpaperApi and check three cases: success yields the WallpaperImage list, an HTTP error and a thrown exception each come back as a Result failure, and nothing is thrown. Other callers still using the old Wallpaper model probably need updating too.